The sports tree now gets its market counts through FlowState, via the sports collector. That collector hands counts on as a map of game id to count, not as the full count answer. So marketCounts loses every game's count and the tree shows none. It must read both forms.

Today marketCounts takes a MarketCountSportsDTO. It walks sport, region, competition and game to build a LinkedHashMap of game id to market count. FlowAdapter casts the second outcome's data to that DTO before calling it. Once FlowState routes holder-owned flows through the sports collector (kind 17), that data is probably already a per-game-id map. The cast would then fail, or the walk would find nothing. I widen the parameter to Any?. I check for a Map first and copy each entry, with the key as Long and the value through Number.toLong(). Otherwise I fall back to the DTO walk. Null still gives an empty map.

I keep one function rather than making the caller pick, because FlowAdapter cannot easily tell which path produced the data. FlowAdapter then drops its DTO cast and its import. Tests should pin down a map input, including Int values being widened, a DTO input, and null.